The Retrofit API interfaces in the network api package refer to RxJava, OkHttp and Moshi types through cryptic short aliases such as z, w.b_2, b0 and c_2. That makes the signatures hard to read and maintain. They should use the real library type names, with unchanged behaviour.

Right now FileAPI imports e.c.z and i.w, so getFiles, uploadFile and deleteFile return z<…> and uploadFile takes w.b_2 parts for the file and an optional thumbnail. The names are unclear, and nothing in the file says what they are. From how they are used, z is a single-value reactive return type, g_2 in the sibling interfaces is a streaming one, w.b_2 is a multipart part, b0 is a request body, and c_2(path=…) unwraps a JSON envelope. I will spell them out as io.reactivex.Single, Flowable, okhttp3.MultipartBody.Part, RequestBody and com.serjltt.moshi.adapters.Wrapped.

This is purely a type-name change. Paths, annotations, parameter order and nullability stay the same, including the nullable thumbnail that Retrofit skips. CastAPI, TaskAPI, ProjectAPI and probably other interfaces need the same treatment so the package is consistent, and callers that mention the short names probably need a look too. The check is that the module still compiles and that existing calls keep their request shape and still deserialize the same way.